In the 我的订单 tab, two things in the order lists are not covered by tests. When a user switches the segment from 我接手的 to 我发布的, the taken-orders page should stop being visible, and nothing checks that. Pulling up to load more on either list should fetch the next page: with eleven orders, the first page holds ten and loading more should bring in the eleventh. Nothing checks that either. Both lists are paged, so a regression here would quietly hide orders from users. These behaviours need tests that pin them down.

The existing published-list test switches the segment on the OrderManagerFragment to index 1 and waits until page(tab) is an OrderReleaseFragment showing the settled order. It never asks what happens to the page that was showing before. If the 我接手的 fragment stayed visible under the 我发布的 page, the test would still pass. So I take the first page before the segment switch and, once the published list is up, assert that it is no longer visible. I check it through isVisible on the Fragment itself, because that is the user-facing fact and depends on no container details.

For paging, I need a new test with enough data to go past the first page. I create two accounts. In a loop of eleven, one account publishes an order and the other accepts it, and the second account also publishes its own order. That gives the second user eleven taken orders and eleven published orders. The first page should hold ten rows. I wait for that, then trigger the list's BGARefreshLayout through beginLoadingMore, since that drives the same path a pull-up gesture would. Calling the page's load method directly would skip the refresh layout's wiring, which is exactly what I want covered.

The same steps repeat after switching to segment 1: wait for the OrderReleaseFragment with ten rows, load more, and expect eleven. I keep a reference to each fragment rather than calling page(tab) again. That way the wait is tied to the list I triggered and does not drift to a different instance. The page size of ten is an assumption of the test and probably matches the server's paging, which still needs a check. Both waits rely on waitUntil polling, so no fixed sleeps are needed.